The shared game-state class names its fields after things they don't hold. The reward day is called level, chips are called startTime, the points target is maxItems, the player count is retryCount, and so on. Callers are easy to misread and misuse. Rename them so the names say what is stored.

Right now DisplayHelper holds the reward day and today's day of the year in level and maxValue. It holds chips, boot value (default 500) and points target (default 50) in startTime, endTime and maxItems. It holds the player count (default 2) in retryCount. The doc comments already describe the real meaning, so only the names are wrong. That is why code like PreferenceManager.setChips(C.startTime) or putExtra(playersKey, C.retryCount) reads like a bug. I'll rename them to rewardDay, dayOfYear, chips, bootValue, targetPoints and playerCount. The defaults and types stay as they are, and mode, hasWon and isPremium don't change.

This is a plain rename, not a restructuring into separate objects, so the behaviour stays the same. Every reader has to follow. That includes Activity_Player_Select, Activity_Private_Table, Activity_Home_Screen2, TableSetupTest and probably other screens that still need checking, plus comments that mention the old names. The existing table-setup tests should keep passing unchanged apart from the field names. They check the points target, the saved boot value and the chip count.